The pricing rule matching code has drifted out of step with the declarations it calls. Call sites in the junction-set matching logic and the whole-purchase rule node still use argument and type names that the called constructors and functions no longer declare. A public rule node class also takes an internal junction-set type in its constructor. I want these call sites brought back in line so the module compiles again. Matching and discount results must stay exactly as they are, because only naming and visibility should move.

In the junction set, `satisfy` and its exhaust counterpart both declare their `mode` parameter as a bare `Mode`. They build a `CombinedCandidate.Builder` with a `productSetId` named argument and call `pullFromGroup` with `desiredQuantity`. The builder and `pullFromGroup` now probably declare their parameters under other names, the constructor's as `cogsID` and the quantity as `desired`, so these named arguments no longer resolve. The mode enum is reached through `Provider` elsewhere, since the whole-purchase rule node already passes `Provider.Mode.MIN`. I'll qualify the type as `Provider.Mode` in both signatures. That keeps one spelling of the type and avoids depending on an import.

I could switch to positional arguments to dodge future renames. But named arguments make these calls readable, especially `pullFromGroup`, where a bare quantity is unclear. So I'll rename the arguments to match the current declarations. The logic stays as it is: in `satisfy`, any group leaving a positive outstanding amount still returns the candidates gathered so far. In the exhaust path, the outstanding value is still ignored, because `pullQuantity` never exceeds the smallest group total.

The same drift affects `WholePurchaseRuleNode`. Its `satisfy` call has to use `objectId`, `subset`, `claimed`, `mode`, `minUnitPrice`, `maxUnitPrice` and `applyToProductSetLineItemTypes`, with the same values as before. Its `ProspectiveRuleApplication` call has to use the current parameter names too. Because `JunctionSet` is internal, a public class that takes it in its constructor exposes an internal type, so the node becomes internal. Anything outside the module that uses it still needs a look. Tests should confirm the module compiles and that the existing satisfy, exhaust and whole-purchase results are unchanged, including the early stop when one group falls short.